Nullability annotations across the codebase come from a project-local package (unnamed.Nullable2, unnamed.NotNull, and others), which IDEs and static analysis tools do not recognise. Nullable fields, parameters and return values, including those on ViewActionTestEvent, should carry the standard JetBrains annotations so tooling understands them consistently.

Right now ViewActionTestEvent imports NotNull and Nullable2 from the unnamed package. It marks actionType (alternate name "ed") and path (alternate name "eb") with @Nullable2. Nothing reads these annotations at runtime. Their only value is to tools, and a locally defined Nullable2 is probably not on any inspection's recognised list. So the nullability hints mean nothing to the IDE. I'm switching to org.jetbrains.annotations.Nullable and NotNull. Adding Nullable2 to each tool's configuration would fix one tool at a time, while the JetBrains set works everywhere without setup.

The JetBrains annotations library must be on the compile classpath. Other files need the same edit: the event classes' equals parameters, ModuleRegistry, UnsafeLazy, ResultCallback6, where an unclear @Jd3 on htmlData becomes @NotNull. Files in package unnamed that used the annotations without importing them now need explicit imports. There is no behaviour to test. A compile check, plus a search confirming no Nullable2 usages remain, covers it.